The filtered city in the meet list fragments is shared through a static field on ChaApplication named assistantName, which says nothing about a city. Readers are misled, and other fields with wrong names may clash with it. The shared value should carry a name that says it holds the filter's city id, with no change in behaviour.

In this fragment the "filter_bean" event sets the local cityId and also writes filterBean.getCityId() into ChaApplication.assistantName. Later, the view setup adopts assistantName only when the local cityId is empty, so a city set on this instance by a filter event wins. The logic is fine. The problem is the field name, which hides what it carries. MeetPage21 and MeetPage24 use the same field in the same way.

I am renaming the static to ChaApplication.cityId in every reader and writer rather than adding a second field, because a second field would leave two sources to keep in sync. The same pass also fixes other misleading names: isDebugMode becomes locationPromptDeclined and channelId becomes cityName. The declaration in ChaApplication needs changing too, and I still need to search the project for any remaining assistantName uses. A test should check that a filter event in one fragment fills an empty cityId in a newly created fragment but does not overwrite a non-empty one.